The project class no longer builds against the current geometry, trace and database APIs. The survey geometry type it uses has been replaced, the trace's "marked" state is now called "flagged", and the database's table-opening call has a new name. The class also fails as soon as it loads when its embedded string table is empty, because its static initialiser errors out. It should compile against the current APIs, keep loading project geometry and the header table as before, and load cleanly even with an empty string table. This matters because nothing that touches the project can run until it does.

The project holds a `GeometryData` as its geometry, loads it with `load(geometryPath)` and exposes it through `getGeometry()`. The geometry package now provides `SurveyGeometry`, which reads with `read(...)`, and `VolumeData` is moving to it too. So I switch the import, the field type and the getter's return type, and change `load` to `read`. The ensemble reset clears `selected` and `marked` on each trace, but that trace field is now `flagged`. `openHeaderTable` calls `database.getTable(...)`, and the matching call elsewhere is now `queryTable` with the same three arguments. These are renames, so I keep the arguments and the surrounding try/catch exactly as they are.

The static block builds a 52-entry `decoded` array from `data`, which is the empty string here. The loop is `while (true)` and starts by taking `data.substring(offset, offset + segmentLength)`. With empty data that substring is out of range, so class initialisation throws and the whole class becomes unusable. `VolumeData` and `PickStack` handle the same case by filling the array with "" and skipping decoding when the input is empty. I do the same here: `Arrays.fill(decoded, "")` up front, and a loop condition of `!data.isEmpty()`, so an empty string table skips the loop entirely. Every entry is then an empty string rather than null. That should let the assignment to `strings` after the loop run normally, though I should confirm that nothing after the loop relies on the loop having run.

One edge case follows from this. With empty entries, `projectPath + strings[7]` is just `projectPath`, and the header table is queried with empty names. Whether callers cope with that still needs a look. A test should check that the class initialises without an exception and that `strings` holds no nulls. It should also check that clearing an ensemble leaves every trace with `selected` and `flagged` false, that `getGeometry()` returns a `SurveyGeometry`, and that `openHeaderTable` goes through `queryTable`.